The Flutter page tests leave state behind. Some tests flip the tourist-mode and individual-recommendation flags in the app's cache config, and the bridge test signs a user in and only signs them out as its last statement. If an assertion fails first, the user stays signed in. These values live in process-wide singletons, so later tests inherit them and behave differently depending on run order. The bridge test also reads replies through a generic method channel rather than the way the Dart side decodes them. Tests should be isolated, and the bridge test should check what Dart actually receives.

Right now `setUp` starts the routed app, destroys any leftover engine and clears the bridge's `viewModules`. `tearDown` only shuts the page down and stops the app. Nothing restores the "key_touristmode" and "key_individual_recommend" booleans in `AppCacheConfig.INSTANCE`, even though they outlive the app instance. The user set with `IUserService.setUserModel` is cleared by `clearUserInfo()` only as the final line of the bridge test, so any failed assertion before it leaves a signed-in user for whatever runs next.

I'll capture both flags in `setUp`, reading them with the same defaults the app uses here: false for tourist mode, true for recommendation. In `tearDown` I'll write them back and call `clearUserInfo()` unconditionally, before `RoutedApp.stop()`. Snapshotting and restoring is better than forcing fixed values, because it leaves the cache as the test found it. Moving the user cleanup into `tearDown` also means the bridge test no longer has to remember it.

The bridge test currently wraps the messenger in a `MethodChannel` with `GsonMethodCodec` and goes through the `answer` helper. That decodes the reply with the channel's own envelope handling, which is probably not how Dart's Vessel codec reads it. As I understand it, the reply is JSON text whose first array element is the result. I'll add a small `bridgeCall(method)` helper. It encodes the call with `GsonMethodCodec.INSTANCE.encodeMethodCall` using an empty map, sends it on "flutter/bd_vessel", decodes the reply bytes with `StringCodec`, parses them as JSON and takes element 0. This exercises the same wire format the Flutter side relies on. Going through `MethodChannel` would hide any mismatch between the two codecs. The existing `answer` helper stays for the other channel calls.

There are a few edge cases. A null reply buffer should give null rather than throw, so the assertion fails clearly. If no reply arrives synchronously, the helper returns "none", just like `answer` does, and the `JsonObject` cast will fail loudly. The unknown-method path must still come back as a JSON object whose `code` is -2, and `USER.getUserInfo` must come back with `code` 1 and `data.ttUserJson` matching the model.

The test should pin down that `getUserInfo` returns the signed-in user's `ttUserJson` through the real bridge encoding. An unknown method should yield code -2. Running any test after this one should see no signed-in user and the original mode flags. Alongside this, `FlutterInit`'s `getUserInfo` reads the model through the `userModel` property, and `appTrackReport` accepts `Map<String, Any?>`. That probably lets nullable parameter values through. I still need to check how callers pass them.